The user detail screen misbehaves in three ways. When the user's info is loaded more than once, the dynamic tab's fragment is added to the frame again, so copies stack up. Several taps, including any action while logged out, confirming an unfollow and opening messages, skip the tab refresh that the other branches run, so the screen can fall out of sync with the chosen tab. A failed unfollow reply still clears the follow state, overwrites the follower count and decrements the stored following count. Each of these paths should leave the screen and the counts correct.

Right now `initView` builds a fresh `Frm_userDynamic` every time it runs and adds it to `R.id.details_frame` under the tag "FRM_DYNAMIC". The comment next to it assumes this happens once: it relies on `userDynamic` being non-null so that `changeFragment` later shows the fragment instead of adding it. If `initView` runs again, probably because the profile is reloaded after some action, a second fragment with the same tag lands in the frame, and `userDynamic` now points only at the newest one.

The fix I want is to create and add the fragment only while `userDynamic` is still null. Looking it up with `fm.findFragmentByTag("FRM_DYNAMIC")` would also work, but `changeFragment` already treats the field as the marker for "already added", so guarding on the field keeps one rule for both places. One case still needs a look: after the activity is recreated, the field starts out null while the fragment manager may restore a fragment under that tag. That problem exists today as well, and this guard does not make it worse.

In the click handler, `changeFragment(index, tx)` runs in some branches and not in others. The logged-in "more" branch calls it, and so does the branch that sends `addFollow`. The logged-out branches do not, nor does the unfollow-confirmation dialog branch or the message button. `tx` is probably a transaction opened at the top of the handler, and `changeFragment` probably applies and commits it along with the tab state for `index`. A branch that skips it would then leave the transaction uncommitted and the tab view stale. I'd rather not replace all this with one call after the switch. A fragment transaction can only be committed once, and some branches already call `changeFragment`, so a trailing call could commit twice. Adding the call in each branch that lacks it avoids that. In the logged-out branches it goes before the login-guide activity starts. In the dialog branch it goes after `dialog.show()`, so it does not wait for the dialog callback. For the message button it goes first, before the login check, so both outcomes are covered. The logged-in following and follower branches are only partly visible to me, so I still need to check whether they reach `changeFragment`, without calling it twice.

`cancelFollowing` shows the toast only when the status is "success", but it always clears `cancelFlag`, writes `getData().getFollower_count()` into `tvDetailsFensi`, and decrements the following count stored through `SharedPreferenceDb`. A failed reply therefore flips the screen back to "not following" while the server still shows the follow. It also pushes the local count down by one, and if a failure reply carries no data, it probably crashes on `getData()`. I'll put the flag reset and both count updates inside the success block with the toast, so any other status leaves everything untouched. Nothing else has to change for this part. Whatever sends the unfollow request stays as it is.

For edge cases, the decrement still parses the stored following string with `Integer.parseInt`, so a missing or non-numeric stored value would throw. That is unchanged here and is a separate issue. Repeated unfollow successes also keep decrementing the count with no floor, which this change also leaves alone.

Tests should check four things. Calling `initView` twice must leave exactly one fragment tagged "FRM_DYNAMIC" in the frame. A non-success `cancelFollowing` must leave `cancelFlag`, the follower text and the stored following count as they were, without throwing. A success reply must still clear the flag and apply both count updates. Each click branch, logged in or out, must commit the pending transaction exactly once.